Erasing a module doesn't reliably delete its jar. A subdirectory or an unloadable file in the modules folder aborts the whole scan. The module is also matched by object equality, which never holds for a freshly loaded instance. So the file is left in place, and it should be removed.

The erase routine walks every entry of the modules folder. For each one it builds a URLClassLoader, loads pn.ModuleImpl, instantiates it, and deletes the file when the instance equals the module being erased. There are two problems. The first is that the instance comes from a fresh class loader, so equals against the loaded module is almost certainly false unless IModule implementations override it, which I should check. The second is that the try/catch wraps the whole loop. A directory, or any file without that class, throws and stops the scan before the right jar is reached.

I'll skip directories outright and put the try around each iteration, so a failure is logged with the file's absolute path and the loop carries on. I'll compare by getName(), which is stable across class loaders. Two modules with the same name would both be deleted, which is acceptable here. The loaders stay open, so on Windows the delete may still fail. A test should put a subdirectory and a junk file beside the target jar and check that only the target is removed.